The reader client carries the data provider, draw helper and interceptors. It has nothing else for the page chain, so chapters cannot be turned into laid-out pages, and frames cannot show loading or error states. The client should also hold a chapter parser, a layout processor, a page interceptor and an exception handler, each given through its Builder and readable by the components that need it. Theme listeners should be able to subscribe to theme changes through the client.

Today ReaderClient copies indexProvider, the data provider, pageDrawHelper and interceptors from its Builder into final fields, then creates its NovelFrameController. The new chapter interceptor needs more than that to build pages. It reads client.chapterParser and client.layoutProcessor and casts them to NovelChapterParser and NovelLayoutProcessor. The pager needs an exception handler so it can bind a page to its frame. I'll add four final Object fields: chapterParser, layoutProcessor, pageInterceptor and exceptionHandler. Each is set from its Builder counterpart in the constructor and exposed by a getter. I'm keeping them typed as Object, like readerDataProvider and pageDrawHelper already are, rather than binding the client to proguard-package types. The price is that callers cast. They have to cope with null when the Builder got nothing: the pager falls back to frame.setPageData when the handler isn't a BaseErrorViewHandler.

Theme observers now implement onEvent and remove themselves from "the client's theme observable". So I'll add getThemeObservable, which returns the existing observerRegistry rather than a separate registry. The Builder needs the matching fields and setters; that code still needs a look. A test should build a client with each of the four set and check the getters return the same objects. It should also check that unset values come back null, and that getThemeObservable is the same registry the client already uses.